The onActivityResult handler in DeliveryCalendarNewActivity checks result codes against a bare -1 and relies on a comment to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong, and it is inconsistent with one branch in the same method that already uses RESULT_OK. Every branch should compare against the named RESULT_OK constant so the intent is clear and the comment no longer needs to explain a magic number. The behaviour of each result path must stay exactly the same.

Right now onActivityResult in DeliveryCalendarNewActivity handles several request codes: 65434, 1111, 13434, 12543 and 15542, plus the cartNavigator request. Each of the numbered branches checks resultCode == -1. The cartNavigator branch already checks resultCode == RESULT_OK. A comment above the first branch opens by explaining that -1 is RESULT_OK. The numbers mean the same thing, but a reader has to know the Android value, and the mixed style invites someone to copy the wrong literal.

The activity extends BaseActivity, which is probably an Activity subclass, and the method already uses RESULT_OK unqualified. So I can use that same inherited constant in every branch, with no import and no Activity. prefix. I'm leaving the request-code literals alone in this file. Other files in the same sweep move 1000 to AddOnsSelectionHandler.REQUEST_ADD_ON_DETAILS. The codes here are not that one, and naming them would mean deciding where they are owned, which is a separate job. I'll trim the comment so it only describes the add-ons reload behaviour and drops the -1 explanation. The branch order and the bodies stay as they are, so the else-if priority does not change. Because RESULT_OK is -1, every condition evaluates the same as before, including the cancelled case, which is still ignored.

Similar cleanups are happening in FeatureFragment, which needs an android.app.Activity import for Activity.RESULT_OK. They are also happening in the add-ons activities. A test could drive onActivityResult with each request code, once with RESULT_OK and once with RESULT_CANCELED. It would check that the cart opens, or the flex selection is restored, only on OK, and that cancelled results do nothing.